The text message item no longer compiles. The lucky-money payload from chatInformation.getLuckyMoney() now comes back as a renamed entity type, and this item still refers to the old LuckyMoney class. The build needs to go through with the item's binding behavior left as it is.

TextMessageItem imports com.baidu.hi.entity.LuckyMoney and declares its local in bind() with that type. The entity has been renamed to LuckyMoneyEntity, so both the import and the local declaration fail to compile. Sibling chat items such as ContactCardItem are being moved to the new name at the same time. My fix is to retype the import and the local variable and nothing else. I could swap to var or drop the local to sidestep the type, but that reads worse than the explicit, renamed type that the other items use.

The early-out when luckyMoney is null stays as it is. The comment already notes that a recycled view then keeps its old text. That is an existing issue and I leave it out of this rename. I still need to look at any other user of the old class name. A compile is the real check. Beyond that, a bind test with a null payload and one with a non-null payload should show behavior unchanged.